Several lawful-check tests get their setup from another test class: CruisePatrolTest logs in and fetches the offline packages through DailyCheckTest's package-private downloadedMain. They also find, read and click on-screen text through the tabs module's Tabs helper. This ties each test to another test's internals, so DailyCheckTest cannot change freely, and the same screen-driving code is spread across classes. The login-plus-download step and the text helpers should live in the shared start test support. Each check test, starting with the cruise-patrol one, should use them directly while behaving exactly as before.

Today the cruise test opens its screen with CommonCheckTest.openChecks(driver, DailyCheckTest.downloadedMain(driver), "巡航检查"). DailyCheckTest builds that main screen in three steps. It hosts the DownloadService so Robolectric can hand back a binder, and it logs in as zhangsan through ZjsSession. Then it taps 离线包 and the download-all bar, and waits for four SPUtils stamps: forms, checkers, check objects and cruise ships. After that, every step uses Tabs.shows, Tabs.click and Tabs.id to find and press the plan row, the ship picker, the checker picker, 提交, 结束巡航 and 巡航记录.

The problem is where that code lives. The download flow and its service-binding workaround are general session setup, yet they sit inside one test class, and the cruise, check-form and check-object tests all reach into it. The text helpers come from a separate module. So a test of the check screens depends on two unrelated places. ZjsSession already does the login, so the download step belongs beside it. I will call it as ZjsSession.downloadedMain(driver, DailyCheckTest.PACKAGES). Passing the set of packages, rather than hard-coding the four stamp keys inside the session helper, lets each suite say which stored data it needs. DailyCheckTest keeps that set, and probably holds the same four keys it checks now; I still need to confirm this, because the cruise test relies on the cruise-ship package being present.

For the screen helpers I want one start-side class offering shows, click, id and the fast-click wait. The wait is pastFastClickFilter, which CheckObjectAddTest currently borrows from DailyCheckTest. I could instead keep calling Tabs and only move the download code, but that leaves half the dependency in place. It also leaves nowhere natural for pastFastClickFilter. I will not move the dialog helpers in this pass: CheckObjectAddTest still uses Tabs::dialogShowing and Tabs.dialog(). That is acceptable for now, though it means Tabs does not disappear from every test yet.

In the cruise test itself this is only renaming. Every Tabs.shows, Tabs.click and Tabs.id becomes the shared equivalent, the Tabs import goes, and the new import sits next to ZjsSession. The assertions, timeouts and expected strings stay as they are. That includes the check that 中国渔政33015 is not offered, the track file containing 30.2458, the stored cruise's mileage of "0.00", and the 船名：中国渔政33001 row under 巡航记录. The GPS service handling through ServiceController and the storedTitled lookup are untouched.

Edge cases come mostly from behaviour moving house. The shared shows must match text the same way Tabs.shows did, or the polled awaits may pass or fail differently. One example is the shown coordinates string built from GPSUtils.double2Time. Likewise, the moved download step must still finish the download screen and return the main activity. Otherwise openChecks would start from the wrong screen. The binder setup for DownloadService also has to run before login, as it does now.

Beyond this file, DailyCheckTest drops downloadedMain, hostDownloadService and download, along with the imports they used. CheckFormStartTest and CheckObjectAddTest switch to the new call, and any other test calling those methods must be found and moved too. No new test is needed. The cruise test stays the guard: it should still plan, record, end and list the cruise unchanged, proving the relocated helpers are faithful.